The class that handles files shared into the app spells out java.io.File, java.io.IOException, java.io.FileInputStream and the other stream types by their fully qualified names everywhere they appear. That makes long lines even longer and the code hard to read, especially the copy loop and the path check. The class should read like the rest of the Android code, with plain type names and normal imports at the top. Behaviour must not change at all: same size limit, same cleanup of leftovers, same 404 fallback, same refusal of paths inside the app's data directory.

Right now IncomingFiles imports android types normally but refers to every java.io type by its full name. The field dir, the pending file, the leftover sweep in the constructor, set(), response(), the background copy in the handler and insideAppData() all say java.io.File, java.io.IOException, java.io.FileInputStream, java.io.FileOutputStream, java.io.InputStream, java.io.OutputStream or java.io.ByteArrayInputStream. Even the nested TooLarge class extends java.io.IOException by its full name. Nothing is wrong at runtime. The cost is readability: the try-with-resources header around the copy and the canonical-path comparison get long and noisy.

The fix is purely syntactic. I add single-type imports for the seven java.io classes in use: ByteArrayInputStream, File, FileInputStream, FileOutputStream, IOException, InputStream and OutputStream. I place them after the android imports and before java.util.Locale, so the java block stays sorted. Then I replace every qualified use with the simple name. I choose explicit imports over a java.io wildcard because the file already imports classes one by one, and explicit names make it clear which types the class depends on.

The main risk in a rename like this is a name clash. Before adding the imports I need to confirm that no other File, InputStream or IOException is in scope. That means no nested class in IncomingFiles and nothing in the same package that would shadow them. The android imports in the file header are OpenableColumns, WebResourceResponse, Build, ContentResolver, Uri and Intent. None of those share a simple name with the java.io types. It is still worth a quick look for a package-level class named File, because a same-package class would win over a wildcard import. An explicit import actually takes precedence, so even that case resolves to java.io. I also check for local variables named after these types. There is a local called target in both the copy lambda and insideAppData(). That is a variable name, not a type, so File.separator and File.createTempFile still resolve to the class.

Every other part of the code must stay as it is. MAX_BYTES stays 150L * 1024 * 1024. The copy buffer stays 1 << 16, the TooLarge throw points stay where they are, and the separator suffix in insideAppData() is unchanged. Because TooLarge still extends IOException, the catch blocks that handle IOException keep catching it. The lock in response(), which marks the file as handed out before the stream opens, is not touched. No other files need to change, since the imports are private to this compilation unit and the class's package-private surface is unchanged.

I also watch for leftover fully qualified references I might miss, such as in comments or in the part of the handler between resolving the size and the copy. A stray qualified name would still compile, but it would leave the class inconsistent, so I search the file for "java.io." afterwards and expect only the import lines.

Testing here is about showing that nothing shifted. The file compiling is the main check. The existing behaviour tests, if present, should still pass unchanged. Those cover a share under the limit being served once and then answering 404, an oversized share being dropped, and a file:// URI pointing into the data directory being refused. A targeted test of insideAppData with a sibling directory whose name starts with dataDir would confirm that the File.separator usage still resolves correctly.